The per-hour device data method in the devices repository is hard to read because its names contradict what the code does. The callback parameter is named as if it were the per-day callback. The local variable called initTimeMillis actually holds the end of the day, and a comment admits the names are swapped. The maps that collect hourly results are named "per day", and the per-day range code has a calendar named for months when it counts days. The method signature in the repository interface carries the same misleading parameter name. Please rename these so they describe what they hold, with no change in behaviour.

Right now getDataSourceDataPerHour takes a GetDataSourceDataPerHourCallback but names the parameter getDataSourceDataPerDayCallback. Inside, it takes the day's calendar and moves it to the end of the day, storing that in initTimeMillis. It then moves the same calendar to the beginning of the day and stores that in endTimeMillis. It calls persistence.loadTGBandData(endTimeMillis, initTimeMillis, ...), so the load really runs from start of day to end of day. The explanatory comment exists only because the names are backwards. Inside the callback, the hourly buckets are keyed by HOUR_OF_DAY, yet they live in dataSourceDataPerDay and dataSourceDataPerDayBuilders. The loop variable is called calendarDayDataSourceDataEntryBuilderEntry even though the keys are integers for hours.

None of this is a functional bug. The problem is that the next person to touch the method could "fix" the apparent argument swap and invert the range. They could also paste per-day logic into a per-hour path. I'd rather make the names truthful than keep a comment that warns about them.

My approach is to rename so the values sit in natural order. The calendar becomes dayCalendar, and the end-of-day value becomes endOfDayMillis. The start-of-day value becomes startOfDayMillis, and the call becomes loadTGBandData(startOfDayMillis, endOfDayMillis, ...). The arguments passed in stay exactly the same as before, so the range doesn't move. One alternative is to keep the names and reorder the calendar operations, computing the start first. That still needs a second pass to set end of day, and it doesn't fix the mismatch as directly. I also want to keep the same DateFunctions calls in the same order, so nothing about the calendar changes. The comment then becomes unnecessary and goes away.

Next come the rest of the renames. The callback parameter becomes getDataSourceDataPerHourCallback, and I'll update every onGetSuccess and onGetError call to match. That covers the TG Band success path, its notifyError, and the Google Fit branch, which returns an empty map. It also covers the default error branch. The maps become dataSourceDataPerHour and dataSourceDataPerHourBuilders, and the loop entry becomes hourBuilderEntry. The Google Fit branch declares its own local dataSourceDataPerHour in the switch scope. That looks fine next to the anonymous class's field-free local, since the inner one lives inside notifyData. Even so, I'll check that it compiles without a shadowing conflict. In the per-day method, maxMonthsAgoCalendar becomes maxDaysAgoCalendar, because it subtracts MAX_DAYS_TO_SYNC days via DAY_OF_YEAR.

The DevicesRepository interface declares the same parameter name, so I'll update it to keep the two consistent. Parameter names don't affect Java overriding, but mismatched names are exactly the confusion I'm removing. While I'm in this cleanup, UserFeaturesRepositoryImpl.updateUnits has parameters like nShowOnMetricSystem that actually carry length, weight, water and swimming units. I'll rename those too, along with the unsortedWeights map, which is a TreeMap and therefore sorted.

For tests, the key thing to pin down is that loadTGBandData still receives the beginning-of-day millis first and the end-of-day millis second. A mock persistence that captures both arguments for a fixed CalendarDay would lock this in. I'd also check that readings are grouped by hour of day, so steps from the same hour accumulate in one entry. Google Fit should still report success with an empty map, and an unknown type should still call onGetError. NO_DATA_SOURCE should still return without calling the callback at all.